Several UI classes still type their click and change callbacks with the project-local interfaces `lb.a_2` and `lb.c_2`, and import `c2` from `app.events`. The wanted outcome is for these callbacks to use Kotlin's standard function types, so the Compose code interoperates cleanly and reads consistently across screens.

In the dish options content, the close handler is pulled from the composer's remembered slot, built as a `qa.f0_2`, and then cast to `lb.a_2` before it goes to the clickable modifier as `onClose`. Other screens are moving their fields, constructors and casts to `kotlin.jvm.functions.Function0` and `Function1`. If this file keeps casting to `lb.a_2` it stays out of line with them. It could also fail at the cast if the remembered object only implements `Function0`, which I still need to confirm for `qa.f0_2`. So I cast to `Function0` instead. The `c2` import also needs to point at `b0.c2`, not `app.events.c2`, matching the other migrated file.

I keep the remember/`g0` pattern and the `q(false)` call as they are. Only the declared type changes. Other callers that still expect `lb.a_2` probably need the same update. A test should render the dish options content, click the close button, and check that the close action runs without a `ClassCastException`.